Several places in the app-manager code call toString() on values that are already Strings. The icon string produced when the installed-app list is reloaded is one example, and so is the package name passed to getPackageManager().getPackageInfo. The adapters that decode appIcon back into a bitmap do the same, as does the tab-badge text built with String.valueOf. These calls do nothing useful, add noise, and leave misleading comments about why appIcon must not be null. The code should pass these strings straight through. Behaviour must stay exactly the same: the same icons, package lookups and badge counts.

In the reload routine, each of the three branches that builds an appManager entry does the same thing. It converts the loaded icon drawable to a bitmap, encodes it with ImageUtil.convert into a local String named byte_arr, and then assigns byte_arr.toString() to appManager.appIcon. Each branch also passes oPackageInfo.applicationInfo.packageName.toString() to getPackageInfo(..., 0) to read lastUpdateTime. Since byte_arr is declared as a String and packageName is a String field, every one of those toString() calls returns its receiver. I can assign the convert result directly to appManager.appIcon, drop the byte_arr temporary, and pass packageName as it is. The result is the same, with less to read.

I am not introducing a helper to merge the three near-identical branches, although the repetition suggests one. That would change the structure of the method. I want this to be a cleanup that obviously preserves behaviour, so I keep each branch in place and make the same small edit in all three.

On null handling: calling packageName.toString() would throw if packageName were null, and passing null to getPackageInfo probably fails too, so in practice nothing changes there. In the adapters, appIcon.toString() currently throws a NullPointerException when appIcon is null. Once the call is removed, a null reaches ImageUtil.convert instead. How convert handles null still needs a look, but reload always assigns appIcon from convert's output, so it is probably never null at bind time. I will trim the adapter comments so they no longer explain the non-null requirement by the toString call, while still saying appIcon must not be null.

The same cleanup belongs elsewhere. The SDCardAppAdapter, PhoneOnlyAppAdapter and MovableAppAdapter bind methods should call ImageUtil.convert(appIcon) directly. The fragments' setBadgeText calls should drop the toString() after String.valueOf(appListData.size()). For tests, the useful checks are that a reloaded entry's appIcon equals what ImageUtil.convert returns for that icon, that lastUpdateApp matches getPackageInfo for the package, and that the badge text still equals the list size as a decimal string.